The state sync engine has two problems. When it refreshes its environment, any query IDs the local engine already knows about get dropped from the segments it passes in. And when compiling a new script fails, native engine resources leak and a closed engine stays referenced. Both should be fixed so state and resources stay correct.

When the environment is refreshed, updateEnvironment gets mapDataToEnvironment(thirdParty, lookalike, segments). Only the fetched segments go in, so the IDs held in localEngine.queryIds drop out of the rebuilt environment. Scripts that depend on them probably then behave as if they were never set. Appending localEngine.queryIds to segments keeps them in. I'm assuming segments is a collection that supports plus; duplicates may appear, and whether mapDataToEnvironment tolerates them still needs a look.

In create, the old engine is closed, but the field still points at it while the new engine is built. If that build throws, later calls can reach a closed engine, so I'll null the field right after closing. Also, if newEngine.create(script) throws, newEngine is never closed. That applies both to OutOfMemoryError, which is wrapped in WelredorOutOfMemoryException, and to any other Throwable, which propagates uncaught. I'll close it in both catch paths. Tests should check that a failing script closes the new engine and leaves engine null, and that query IDs survive an environment update.